TimerScreens declares its button callbacks and the navController parameter of showTimerScreen with unclear type names, DA.n_2 and S2.w_2. These should read as the standard function type and the androidx NavController, matching the other screens being moved to the same types.

Today the button-bar function takes onPrimaryClick and onSecondaryClick typed as DA.n_2, and showTimerScreen takes navController as S2.w_2. The files that change alongside it treat DA.n_2 as kotlin.jvm.functions.Function2 and S2.w_2 as androidx.navigation.NavController. Classes like DetailComposable and ScreenLambda now implement Function2 and hold a NavController. TimerScreens has to use the same types, or its callers and those classes stop lining up.

I keep the callbacks as plain Function2, not a narrower Kotlin lambda type, so they match what those implementing classes provide. Narrowing the type would mean checking every caller. Both imports go in next to the existing kotlin.time ones. A bare Function2 with no type arguments in a Kotlin signature needs a look to confirm it still compiles. A test should pin down that callers passing these classes or lambdas still type-check. It should also confirm showTimerScreen is still keyed on label.